The fragment response adapters, CategoryImpl_ResponseAdapter among them, parse and write their string fields through Adapters.i and Adapters.a_4 from an app-internal package. From those names nobody can tell which adapter is nullable. Each also ties the generated GraphQL code to an unrelated internal helper. The wanted outcome is that string fields use the standard Apollo adapters, with JSON behaviour unchanged.

Right now CategoryImpl_ResponseAdapter reads and writes `color` with Adapters.i and `name` with Adapters.a_4. From how they are used, Adapters.i looks like the nullable string adapter and a_4 the non-null one. The property types are not visible in this file, but the other fragments support that reading. In ExternalEventFragment, pictureUrl is a `String?` read through Adapters.i, and the comment there calls it nullable. The names say nothing about this, so every field has to be checked to get the mapping right. The plan is to import StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api and use those directly. I am not adding a clearer alias inside the internal Adapters object, because the apollo3 runtime is already imported and already provides exactly these adapters. That also removes the dependency on the internal package.

The mapping has to hold in every affected adapter: i becomes NullableStringAdapter and a_4 becomes StringAdapter, in both fromJson and toJson. The RESPONSE_NAMES order and the selectName indexes must not change. The other fragment adapters need the same edit, and anything else still importing the internal Adapters probably needs a look too. The ExternalEventFragment comment still names "d.i" for pictureUrl, so it needs rewording. A round-trip test for Category should check three things: a null `color` survives, a missing `name` still fails at the null assertion, and the written JSON keys and values stay the same as before.